The Robolectric tests leak work from one test into the next. When a test's tearDown stops the backend server, some of the app's HTTP requests may still be in flight. Their answers, and any error toasts, then reach the main looper while the next test is setting up, before that test's application exists. The looping music player also floods the main looper, so dress-up tests currently have to turn music off. Each test should finish all of its own work before it ends, with music left playing.

Today each test's tearDown calls server.stop() directly. OkHttp calls the app started may still be running or queued on ApiClient's dispatcher at that point. Their callbacks post to the main looper later and run during the next test's setup. Separately, newProcess gives every media source a one-second MediaInfo. Robolectric's looping MediaPlayer therefore keeps scheduling completions, which is why DressUpJobsTest calls SharedPrefs.setPlaying(false).

I'll add a stop(DressServer) helper to AppHost and have tests call it in tearDown instead of stopping the server themselves. It polls ApiClient.getInstance().client.dispatcher() until the running and queued call counts reach zero, idling the main looper and sleeping 40 ms between checks, for at most 300 rounds. It then stops the server and idles the looper once more so the last answers and toasts run inside the current test. The waiting happens before the server stops because stopping it first would turn pending calls into failures, which post their own late error toasts. I considered fixing the music by stubbing MediaPlayer, but making the media a day long is simpler: looping then schedules nothing within a run. Tests can drop the setPlaying(false) workaround and keep the app's real playback state.

The bounded loop means a call that never finishes cannot hang tearDown; the helper just gives up and stops the server anyway. UpdateJobsTest, DressUpJobsTest and MeJobsTest switch to AppHost.stop. Tests should show that a download started in one test also finishes in that test, and that the music-on dress-up flow still settles.